On the home screen, if a page of manga fails to load during infinite scroll (for example, a dropped connection), that page is skipped for good. The loading footer disappears, and scrolling to the bottom again moves on to the next page or nothing happens, so those items never appear. A failed network fetch should not count as a page that loaded with no items. Scrolling to the bottom again should retry the same page, so a brief outage does not leave a gap in the list.

Right now `fetchManga` wraps the direct request in a catch of `Throwable` that only prints the stack trace and then returns `mangaList`. When `Jsoup.connect(...).get()` throws, that list is empty, and its doc comment promises the result is never null. `showData` gets that empty list, and since its size is 8 or fewer it hides the loading footer. By then `iPage` has probably already been advanced for the request. So a failed fetch looks exactly like a short or empty page, and the next scroll to the bottom asks for the page after it. The cause is that a network failure and a genuinely empty page come back as the same value.

I want `fetchManga` to return null only when nothing came back at all. I can check that by lifting the `json` local out of the try and testing it in the catch. If the reply arrived but parsing failed partway, for instance on a missing `Count` or a bad item, I still return whatever was collected, as before. I prefer this to clearing `iPageCount` or adding a separate error flag because `showData` is the one place that consumes the result and already manages `iPage`. In `showData`, a null result steps `iPage` back, guarded by `iPage > 1` so it never goes below the first page, and is then replaced with an empty list so the footer and adapter code run unchanged.

I need to fix the doc comment so it says null means the direct request failed. I also need to confirm that every other caller of `fetchManga`, probably only the task's result path, can handle null. A test should check three things. A thrown fetch on page 3 leaves `iPage` at 2 so the next scroll requests page 3 again. A failure on page 1 keeps `iPage` at 1. A reply that arrives but fails to parse still yields a non-null list.